The InvoiceTitle model has parameters named i, str, str2 and so on in its constructors and setters. The constructor takes run ID, company, credit code, address, telephone, bank and bank account, which is not the order the fields are declared in. Because six of its arguments are plain Strings, a caller can swap two of them with nothing to catch it. The parameters should carry names that say what each one is, so call sites and IDE hints show which value goes where. The class should behave exactly as it does now. Other models and adapters in the project have the same naming problem and should be cleaned up the same way.

InvoiceTitle has a seven-argument constructor that assigns ID, Company, CreditCode, Address, Tel, Bank and BankAccount from i, str, str2 through str6. It also has a nine-argument default-argument constructor. That one checks bit 0 of an int mask, substitutes 0 for the ID when the bit is set, and delegates to the first. Each setter takes a parameter named i or str and assigns it straight to its field. Nothing about the behaviour is wrong. The trouble is that the doc comment already warns the strings are easy to swap, and the parameter names give a caller no help. Parameter-name hints and generated signatures show str3 where they should show address.

I'll rename parameters only. Reordering the constructor arguments to match field order would also address the confusion, but it would silently change the meaning of every existing call, and the compiler catches none of it because all six are Strings. A builder or named factory would be a larger API change than the problem warrants. Renaming is purely source-level and leaves the call order untouched.

I'll name each parameter after its field in lower camel case: id, company, creditCode, address, tel, bank, bankAccount. The second int in the default-argument constructor becomes mask, since it is tested with & 1. I'll leave DefaultConstructorMarker as it is. The `this.` prefix stays on every assignment, so company never shadows Company ambiguously. Java is case-sensitive, so Company and company are distinct identifiers anyway. No field names, getter names, types or modifiers change.

The same cleanup applies elsewhere: InvoiceEdit setters, MediationDetectionAddSuccessEvent, InvoiceListAdapter's status helper, OrderPreferentialInfo, EnterpriseVerification, OfficeFragment locals, and a few loops. In those setters the Intrinsics.checkNotNullParameter calls keep the literal "<set-?>" as their message argument, so exception text does not change. Tests only need to pin behaviour down. Constructing InvoiceTitle with seven distinct values should land each one in its matching getter. The mask constructor with bit 0 set should yield ID 0, and with it clear should keep the passed ID. Each setter should round-trip its value.